The notifications settings view model imports the subscription banner type enum under a misleading alias, SubscriptionState, which hides what the type really is and can be confused with actual subscription state. Readers should see the real type name so the code is clearer to maintain.

Right now the file imports NotificationSubscriptionBannerType renamed as SubscriptionState. The only use I see is in findSubscriptionByStatus, which picks SUBSCRIBED or UNSUBSCRIBED depending on the subscribed flag and matches it against each banner's type. The alias suggests a separate state model. In fact the values are banner types compared to NotificationSubscriptionBanner.type, so the name misleads anyone reading the lookup.

I am dropping the alias and using the enum's own name. The other option is a more accurate alias, but that still adds a second name for one type. The full name is not long and matches the field it is compared with. Behaviour does not change: the same enum constants are chosen and the find call is the same. I still need to check that no other reference in the file uses SubscriptionState, because any such reference would stop compiling once the alias is gone. A test would only need to confirm that findSubscriptionByStatus still returns the banner whose type matches the subscribed flag.